The model beans in the app (RechargeDetailBean, RechargeListBean, BillDetailBean, OfferPayBean, FrozenBean, MessageDetailList and others) use inconsistent, noisy style. Every getter returns its field through an explicit `this.` even when no name is shadowed, and some class declarations are split awkwardly across lines. Clean these beans up so they read like ordinary hand-written Java, without changing any behaviour.

In RechargeDetailBean each getter (getType, getTurnoverYuan, getStatus, getPayType, getNote, getGmtCreate, getPayTime, getTradeNo, getOrderNo) returns its field as `this.field`. None of these getters has a parameter or local with the same name as the field, so the qualifier tells the reader nothing. The setters are different. They take a parameter named like the field, so they probably still need `this.` to assign, and I leave them alone. Dropping the qualifier in a getter cannot change what the getter returns: the field is the only thing the name can refer to, and the bytecode is the same.

I make the same mechanical edit across the sibling beans: RechargeListBean and its nested ResultBean, FrozenBean, MessageDetailList, OfferPayBean and BillDetailBean. In BillDetailBean I also join the split `implements Serializable` onto the class line. I keep field names and getter and setter signatures exactly as they are, because JSON mapping probably depends on those names. The change is purely cosmetic, so no new test is needed. The existing build and any serialization round-trip checks on these beans should still pass, and it is worth making sure the project compiles after the sweep.